Every parcel read in the binder stubs casts the result of Codecs.createParcelable to the type its CREATOR already produces. Examples are Status, KeyData and ApiMetadata. These casts are redundant noise that hides the read order the comments stress. Drop them across all stubs and keep behaviour the same.

In IKeyDataCallbacks$Stub's transaction handler, status, keyData and apiMetadata each come from Codecs.createParcelable with the matching CREATOR. Each result is then cast explicitly. I think createParcelable infers its return type from the Parcelable.Creator it is given, which would make the casts pointless. If its signature still returns a raw or Object type, I need to tighten it first. Otherwise the assignments, and the `var` declarations in IMdiSyncCallbacks$Stub, won't type correctly. That signature still needs a look before I touch the call sites.

Taking the casts out changes nothing at runtime. The read order stays status, key data, metadata, and enforceNoDataAvail and onResult keep their places. I'm doing the same cleanup in the other stubs, including the service stubs, so the pattern stays consistent. There is no new behaviour for a test to cover. The build compiling cleanly and the existing transaction round-trip tests still passing is enough.